When a viewer unlocks an episode and the rate-us dialog appears in the video player, tapping its confirm button should take them to the app's Google Play listing. Today nothing opens, so asking for a rating leads nowhere.

The player test currently only checks that the rate dialog shows up after the coin unlock. It never presses confirm. The forced-update test next door states the cause: nothing in the tree sets RuntimeFlags.currentUrl, so no store address is known and no store intent starts. The fix is at startup. UserSplashActivity, where it stores the newest version name, also sets currentUrl from the google_play_address string and marks isReady when that version differs from the installed one. The rate dialog probably reads the same store address, so it needs no dialog-specific change.

In this test I now click confirmButton on the dialog and take the next started activity. I assert that its package is com.android.vending and that its data string is the app's Play details page. A null intent should fail the test, which guards against the address going unset again.